Ad requests across the quiz activities are built by passing a builder into the AdRequest constructor, and the builder takes an unexplained integer argument. This doesn't match the public Google Mobile Ads API. Banner and interstitial requests should be built the standard way so the code compiles against the SDK and ads load normally.

Right now this activity sets up two requests the same way. It calls `new AdRequest.Builder(7)`, then `new AdRequest(builder)`. One request goes to `adView.loadAd`, the other to `InterstitialAd.load` with the unit id from `R.string.interstitial_ad_unit_id`. The public SDK has a no-argument `AdRequest.Builder()` and produces the request with `build()`. The `7` argument and the direct constructor call are unclear, and they probably don't line up with the library's real API. So the fix is to use the no-argument builder and call `build()`.

I'm keeping everything else as it is: two separate builder/request pairs, the repeated `MobileAds.initialize` calls, and the callbacks. This change is about how the request is built, not about reworking ad setup. The same pattern appears in many other activities, so they all need the identical edit. I should search the whole project for any remaining `Builder(7)` or `new AdRequest(` calls. The main thing to check is that the project compiles against the real SDK and that both the banner and the interstitial still load with the built requests.